In the picture picker, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, it comes back with a new temporary file name and can't find the photo that was just taken. Picking from the gallery can also crash when the lookup returns no rows. Both flows should recover cleanly: find the camera photo, or show the "not found" toast.

In onCreate, PicSicPickerActivity builds tempPicName from SystemClock.currentThreadTimeMillis() every time and derives tempPicPath from it under AppConstants.headImageDir. The camera listener probably writes the capture to that path. If the activity is recreated while the camera app is in front, through low memory or a rotation, the new instance generates a different name, and the result handler then looks at a file that doesn't exist. The fix is to keep the name in the instance state bundle: write it in onSaveInstanceState, and in onCreate reuse it when savedInstanceState holds it, otherwise generate a fresh one. Persisting the name rather than the full path keeps the path derived the same way as before. The existing comment notes that names can repeat between launches. I leave that alone, since collisions aren't the problem here.

The gallery branch already checks for a null cursor, but it ignores the return value of moveToFirst. An empty cursor then fails on getString. I'll treat a false return the same as a null cursor: close the cursor, show the same "图片没找到" toast, and return. A test should recreate the activity with a saved bundle and assert that tempPicPath stays the same. A second test should feed an empty cursor and expect the toast, not a crash.